The service-row composable, like its neighbours, no longer lines up with the design-system and feature-kit APIs it calls. Those APIs now use Compose-style capitalized names for their composition locals, expose the service-event label as a call on the localizer, and have renamed parameters on the call-record and voice-session rows. The file needs to build against them again and render every service message exactly as it does today.

ServiceRowView reads the localizer and the group-call record format from composition locals. It gets a label from the free serviceEvent(l, message, callFormat) function, or falls back to message.text. It then picks a row: a call record when message.call is set, a voice-session row when the event kind is VoiceSession, a platform-alert row for that kind, and otherwise a centred text box. The sibling files are moving the same way. localLocalizer becomes LocalLocalizer, localToastCenter becomes LocalToastCenter, and localAppServices becomes LocalAppServices, and one call site changes from a free function taking the receiver to an extension call. This file needs the same treatment. Here that means importing LocalLocalizer, reading LocalGroupCallRecords, and calling l.serviceEvent(message, callFormat).

The row composables' parameters have been renamed too. CallRecordRow takes group instead of callFormat, and VoiceSessionRow takes summary instead of record, so I switch to those named arguments. I probably still need to confirm the new signatures in their declarations. I keep the order of the when branches and the message.text fallback unchanged, so behaviour stays the same. The real check is compilation. A rendering test should still confirm four cases: a call message gives the call row, a voice session gives its row, a platform alert gives the alert row, and an event with no label shows the raw text.